The order sync task is still built from the generic SyncRunner. The other call-table sync tasks in the order-list sync are moving to the order-list runner type. When an order update touches no row, the fallback insert should use the DAO's correct insert method so missing orders are actually stored.

Right now OrderSyncTask takes a SyncRunner and only uses its session, passing it to the EntitySync constructor. Sibling tasks such as ProductSyncTask, PromoSyncTask, TaraSync and SectionSync are switching their constructors to OrderListSyncRunner, so this one should match. Otherwise the runner that builds these tasks can't treat them the same way. The loop updates each CallMedia record and inserts it when update returns 0. That fallback calls the generic dao.insert. The intended DAO entry point for this record type is insert8, and ProductSyncTask moves to insert10 in the same way, so I'm switching to it.

Nothing else in the loop changes: the zero-update check, the counter and the commit every 1000 records stay as they are. Whatever constructs OrderSyncTask still needs checking to be sure it passes an OrderListSyncRunner that exposes session. A test should show that a record whose update affects no row is inserted exactly once, and an existing record is only updated.